When a signed-in user without access presses Enter on a title's detail screen, the payment screen opens, but it does not stay put: the landing screen's startup chain still runs underneath it. The card form should remain on screen so the user can pay and go on to the main list. Back from it should close it.

Right now LandingAct always builds LandingFrag in onCreate. For "go_payment", onPostCreate then calls openCreditCard, which uses open() to hide the landing titles and add the card form over LandingFrag. So the landing's startup chain runs underneath and can probably start something else or move the user on, away from the form. Delaying or cancelling that chain would be fragile. I would rather check the extras in onCreate. When "go_payment" is set and "go_login" is not, I put the card form straight into fl_container and return, so LandingFrag is never created. If both extras are set, login still wins, as before. The form is the only screen and isn't on a back stack, so Back should close the activity.

For this I turn openCreditCard into creditCard(), which only builds the fragment and its promo listener. The register path becomes open(creditCard()). Since the promo popup can now open with no landing, open() has to skip hideTitles when landing is null. The Detail test should sign in as member, follow the landing intent, and check that the form stays for a few seconds with nothing else started. Then it pays with a test card and expects MainListAct. That needs PaymentTest.pay to be reachable and a shared cardFormStays helper. The landing test also checks promo, Back to the form, and Back finishing the activity.